The profile picker screen no longer fits with the rest of the profile code. The profile view models, the shared profile-actions interface and the birthday submit flow now store birthdays as threeten `LocalDate` and birth times as `LocalTime`. The dialog launcher that opens the date, time and parameter pickers still parses and passes the project's own birthday and birth-time types, and it still uses older listener and helper types. Its overrides no longer match. The picker launcher should produce and accept the same standard date and time values as everything else, so that picking a birthday or birth time updates the profile again.

Right now `PickerDialogLauncher` implements `ProfileActions` but works in the old types. `DateSelectListener` turns the picker's string into a `BirthDay` through `BirthDay.parse` and then updates whichever view model it holds. `BirthTimeSelectListener` builds a `BirthTime` through `BirthTime.parse` and writes it into `birthTime` on the current profile. `observeProfile` accepts a `BirthDay?` and `onProfileEdit` accepts a `BirthTime?`, and each hands that value to `BirthdayPickerDialog.newInstance` or `BirthTimePickerFragment.newInstance`. The interface now declares `observeProfile(ViewModel, LocalDate?)` and `onProfileEdit(MyProfileViewModel, LocalTime?)`, so these overrides no longer match anything. The values they write would also clash with a profile whose `birthDay` is now a `LocalDate`.

The fix is to move the launcher onto `org.threeten.bp.LocalDate` and `LocalTime`. Parsing becomes `LocalDate.parse` and `LocalTime.parse`. I am not wrapping the new types in an adapter. `ProfileViewModel.profileLiveData`, `MyProfileViewModel`'s zodiac helpers and `AbstractBirthdayActivity.submitBirthday` all deal directly in `LocalDate`, so a conversion layer here would only reintroduce the mismatch. The listener plumbing gets the same treatment. The option listener interface comes from `app.profile.ui`, alongside `BirthTimeListener`, and the `isBlankText` extension is imported from `app.ext`. The dialogs are wired through their `listener` property instead of `setListener`. I need to check that both picker dialogs really expose a writable `listener`. Their `newInstance` factories also need to take a nullable `LocalDate` or `LocalTime`.

The main edge case is the string format. `LocalDate.parse` and `LocalTime.parse` accept only ISO text and throw on anything else. The date form seems fine: the DAO test feeds "1990-05-17" and compares against `toString()`. I still need to confirm that the time picker emits something like "HH:mm" that `LocalTime.parse` accepts. If it doesn't, the time listener will crash at runtime, not fail to compile. Null input still has to work: `ProfileViewModel`'s touch listener passes `profileLiveData.value`, which may be null, straight into `observeProfile`. That is why the parameter stays nullable and the picker has to open with no preset date. The date listener still updates only after the user confirms, because it is attached once the dialog is shown.

Other code needs to follow. `ProfileActions` now declares `pickerType` in `onPickerResult` as non-null, so the launcher's `onPickerResult` override needs its signature and null handling brought into line. `UserProfile.birthTime` probably also has to become `LocalTime` for the assignment to compile. Any callers of the picker factories that still pass the old types will break, and they need a look.

A test should pin down three things. Given an ISO date string, `DateSelectListener` should set a `LocalDate` with the same day on the `MyProfileViewModel` profile. `BirthTimeSelectListener` should set a `LocalTime` equal to the parsed value. `ParameterSelectListener` should still record the chosen option at the selected index. A round trip, where the picker's string is parsed and then printed with `toString()`, would show that the picker's output format and the ISO parsers agree.